When a view gets a gradient background after it already had a solid background colour, the gradient probably never appears, because the drawable lets a solid colour win over a gradient. The gradient handler also needs to build against the renamed gradient spec type and the renamed background drawable fields. The wanted result is that setting a gradient always shows the new gradient on the next draw, whatever background the view had before.

Today the handler turns the incoming object array into a GradientSpec using GradientSpec.Factory.fromArray. With fewer than two colours it applies a plain colour and never acquires the drawable. Otherwise it acquires the GradientBackgroundDrawable and picks gradientType 0 for LINEAR and 1 for every other type. It maps the orientation index, then writes colors, locations and orientation, zeroes gradientCacheKey, sets gradientDirty and calls invalidateSelf. Nothing here resets the drawable's solid colour. If a solid colour was set earlier, it would probably still take priority over the gradient on the next draw, so clearing only the cache key does not get the gradient shown.

The spec is now Gradient, built with Gradient.Factory.create, and its type is compared against Gradient.GradientType.LINEAR. The drawable now exposes gradientColors, gradientPositions, gradientOrientation, backgroundColor and a single dirty flag, so I write to those names. Instead of clearing a cache key, I set backgroundColor to 0 and dirty to true before invalidateSelf, so the next draw builds the new gradient and the stale solid colour cannot mask it. The fewer-than-two-colours branch and the clearBackgroundIfUnused call stay as they are. A test should set a solid colour on a view, then apply a two-colour gradient, and check that backgroundColor is 0, dirty is true and the colours, positions and orientation match the spec. It should also check that a one-colour value still never acquires the drawable.